DefaultToolbox says it implements ToolProvider, but its accessors use their own build-style names (buildSelectTools, buildMovePoints, buildDefaultTool and so on). They do not match the per-state parts and constraints the interface and the rest of the skinning code now expect: hover, pressed, focused, normal, selected, selected-hover and disabled. The class also still uses the old transform fields and the old colour class. So it no longer fits the interface or builds alongside its siblings. It should supply the same tool lists under the expected state names and flip its image the same way SkinFrames does.

Right now DefaultToolbox has pairs of methods that return a constraints list and a parts list for each visual state. The names don't say which state each pair serves. buildSelectPoints and buildSelectTools serve hover, buildMove* serves pressed, buildInsert* serves focused and buildEdit* serves normal. buildSparsePoints and buildReducedTools serve selected, buildPointsAlt and buildToolsWithFill serve selected-hover, and buildSingleVertex and buildDefaultTool serve disabled. SkinFrames, the other ToolProvider, already exposes getDisabledParts and the related accessors. So DefaultToolbox is out of step with the interface it declares.

The fix is to rename each method to the state it actually serves: getHoverConstraints/getHoverParts, getPressedConstraints/getPressedParts, getFocusedConstraints/getFocusedParts, getNormalConstraints/getNormalParts, getSelectedConstraints/getSelectedParts, getSelectedHoverConstraints/getSelectedHoverParts, and getDisabledConstraints/getDisabledParts. I'm keeping the bodies as they are. The grid points, the tool order (pen, eraser, fill, built component, picker), the alternate image for the selected lists and the half-opacity red overlay all stay the same. I could add adapter methods under the new names that forward to the old ones. That would leave two vocabularies in one class, though, and the old names have no meaning the interface cares about. Renaming outright is cleaner. Any remaining callers of the build* names still need a look.

TransformState has also moved on. The old code set enabled and frame.height. SkinFrames now sets flipY and offset.y to the image height. I'll do the same in the hover, pressed and focused parts, so the built StateImageComponent is flipped vertically and shifted down by the default image's height. That should put it back in its frame. The normal parts keep the component without any transform. The comment in the hover method still talks about "an enabled transform whose frame height" matches the image. I should reword it so it describes the flip and offset instead. Likewise, ColorRgba becomes Color2 in the disabled overlay, matching the constructor SkinFrames and RenderPanel now use, with the same four float components.

The doc comments cross-reference sibling methods by name. The selected constraints comment points at the four tools of the selected parts. The disabled constraints comment points at the single entry of the disabled parts. Both need the new names, or they will point at methods that no longer exist.

The edge cases are about counts. Layout presumably pairs parts with constraints by index, so each state's lists must stay the same length. That means five and five for hover, pressed and focused, four and four for selected (no fill tool), and one and one for disabled. For normal and selected-hover, the parts lists aren't fully visible from here, but the normal comment says "same five tools", so their lengths against the five constraints are worth confirming. Each call still builds a fresh StateImageComponent and fresh TransformState, so separate states don't share a mutable transform.

A test should get DefaultToolbox through ToolProvider and check that every state's constraints and parts lists have equal sizes. It should check that index 3 of the hover, pressed and focused parts carries a transform with flipY set and offset.y equal to the default image height, and that the normal variant has no transform. It should check that the selected parts omit fill and use the alternate image. The disabled part should be a single ButtonColors with colour (0.7, 0, 0, 0.5). Calling the same accessor twice should return distinct built components.